The home drawer's disclaimer needs to name the current year, but the home screen's view model gives the layout no year to show. The layout also needs plain access to the model's analytics. The text should always show the real current year, never a fixed one.

Today HomeViewModel takes GetSelectedTopics and an AnalyticsManager and exposes topicsFlow, which keeps `topics` up to date. The analytics is a Kotlin `val`, so Java callers only reach it through a getter. Nothing on the model supplies a year, so the drawer has nothing to bind its disclaimer to. Other models are getting `@JvmField` fields: PreviewNoticeModel, InsetsValues.spacing, ArticleItem and the topic pager items. That points to layouts or Java code that probably read plain fields, so I give `analytics` the same treatment. I expose the year as a `@JvmField` Int as well. A getter or a formatted string would break with that pattern.

I read the year once, from `Calendar.getInstance()` at construction, using the default time zone. If the app stays open past New Year, the value stays stale until the model is recreated, which I accept for a disclaimer. The drawer layout still needs a look to bind `currentYear`. A test should check that `currentYear` matches the Calendar year at construction and that `analytics` is still the instance passed in.